The enum in dym.unique.mindmap.layout.style that names which part of a node was hit (image, text, add, delete, fold) is called LayoutType. It has nothing to do with layout, which misleads readers of the tap and shape code. It should carry a name that says it identifies node buttons.

TapResult pairs a tapped MindNode with a LayoutType that says which element was hit. Every ButtonShape subclass reports one through getButtonType(). TextShape returns TYPE_MSG, ImageShape TYPE_IMG, FoldButtonShape TYPE_UNFOLD and AddButtonShape TYPE_ADD. The enum also groups its constants with an int group. So the type really identifies buttons, and the name LayoutType suggests layout styles that share the package. I plan to rename the enum to ButtonType in the same package, keeping its constants and group values unchanged, rather than adding a second enum and mapping between the two.

The rename touches every use site. In TapResult that means the field, the constructor parameter, the getType() return type and the import, and the checkNotNullParameter name strings stay as they are. The abstract getButtonType() in ButtonShape and each subclass override change too. Helpers in EditorJobsTest such as spot() and tap() change as well, and any other callers probably need a look. Behaviour does not change, so the existing editor tests should still pass: tapping the add, text and delete spots opens the same pages, and the root still has no delete spot.